When a user opens the single-digit game screen without a stored login key, type or market name, the app starts Login but leaves this screen running. A null value can crash it. The screen should close and hand off cleanly to Login.

In onCreate, GDSingleDigit reads p_key, type and m_name. It then checks them with equalsIgnoreCase(""). That check throws a NullPointerException if any of the three is null. When a value is empty, the code starts Login with CLEAR_TOP and NEW_TASK. It then keeps going into the rest of onCreate, wiring app_name's click listener and everything after it. So the activity stays alive, or does setup work on bad data, behind the Login screen. I switch the check to TextUtils.isEmpty, which treats null and "" the same. I also add finish() and return so nothing below runs. I am not relying on the intent flags to tear this activity down, because the visible code never finishes it in that branch. The same pattern appears in the sibling game activities, so each one gets the identical fix. Where a comment says the activity is not finished, the comment changes too.

A test should cover each of the three fields, null and empty, one at a time. In every case it should check that Login is started, that the activity is finishing, and that the listeners are never set up. It should also check that a fully populated session still reaches the normal setup. The earlier try/catch already calls finish() on an exception. After that, execution still reaches this check, so the check still needs to handle null values correctly.